The feed screen tests repeat the same verbose cast-and-read expression every time they check a header, a save button label or the deck progress counter. The card-id helper is a hand-written loop, and the video feed opener gives its intent an action that nothing in the test depends on. This noise makes the assertions harder to scan and harder to extend. The tests should be tidied so each text check reads as one short line, the id helper becomes shorter, and intents carry only what the screens read. Test behaviour must stay exactly the same.

Right now FeedScreensTest checks displayed text by writing out the full expression each time: find the view by id, cast it to TextView, call getText, then toString. That expression appears in the video feed test for header_tv and save_bt, in the deck feed test for header_tv and deckProgressText, and in the group page test for header_tv. Each assertion is wider than it needs to be, and the value being checked ends up buried in the cast. The ids helper builds an ArrayList in a for loop just to collect card.getId() for each card.

I plan to add a small private static helper, text(Activity screen, int id), that does the find, cast and toString in one place, and replace every one of those inline expressions with it. The file already uses small static helpers such as shown(feed, R.id.empty_note) for visibility checks, so text(...) follows the same pattern and makes the assertions read alike. I thought about a generic helper that takes any view type or a Hamcrest-style matcher. That is more than these checks need, since they all compare a TextView's string against an expected value. The parameter type is Activity, which covers VideoFeedActivity, DeckFeedActivity and GroupPageActivity, because all three get passed in.

For ids, a stream map to GenericCard::getId collected with Collectors.toList does the same job as the loop and needs one more import. ArrayList stays imported because openVideoFeed still wraps the cards in new ArrayList<>(Arrays.asList(cards)) for the sticky CardGroups. The assertions compare with Arrays.asList(...) through List equality, and that only depends on the elements and their order. So the list implementation Collectors.toList happens to return makes no difference.

The intent in openVideoFeed is built with Intent.ACTION_VIEW, but nothing in the tests depends on the action. The deck feed test already builds a plain new Intent() and the group page test passes new Intent(). I will drop the action so all three openers look alike and the intent carries only the extras the screen reads: current_pos, user_id, user_name and feed_tab. VideoFeedActivity probably does not branch on getAction. I still need to check that before relying on it, because if it does branch, removing the action would quietly change which path the test exercises.

Edge cases are few. If a view id in a test ever points at something that is not a TextView, text() throws a ClassCastException, which is the same failure the inline cast gives today. A missing view causes a NullPointerException, as before. The group page test calls findViewById on a GroupPageActivity passed as Activity, which is fine because findViewById is declared on Activity.

No production code changes, and no other file needs touching. The test suite should pass unchanged. The things to confirm are that every expected string is still the same ("Asha", "Monsoon", "1/3", "Cyclists" and the unsave string), that the id orderings are unchanged, and that the video feed still opens at position 1 with its header populated once the action is gone.